The rejection block on a document screen (title plus rejection reason) uses its own one-off layout, so it looks different from the other info rows in the ui.binding2 family. It should render with the shared info-row appearance, keeping both the resolved title and the reason text visible.

Right now view type 24 in ViewBinder casts the holder's binding to the document-specific RejectedInfoBinding. It puts the resolved `DocumentRejectedInfo.title` into `tvTitle` and the `reason` into `tvText`. I want this row to use the shared `ui.binding2.InfoRowBinding`, the same family as `DocumentInfoRowBinding`, so its styling follows the common row. Aliasing the import as `RejectedInfoBinding` keeps the `when` branch and its cast readable with minimal churn. The alternative is restyling the old layout by hand, which would just drift out of sync again.

The shared row exposes `valueView` and `labelView`. I am putting the resolved title into `valueView` and the reason into `labelView`, and I still need to check that this gives the intended emphasis in that layout.

The cast only holds if the adapter delegate for type 24 now inflates `InfoRowBinding`. That lives elsewhere, along with removing the old layout if nothing else uses it. A test should confirm that a `DocumentRejectedInfo` item binds without a ClassCastException and that both texts appear.